In the search-result screen's cursor-to-song loading, the flag saying whether a song's thumbnail has been requested is held in a local named `z`. That tells a reader nothing about what it holds. The local should have a descriptive name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two cursor loops that build song objects from the database, and both do the same thing. Each reads the `is_song_pic_req` column, treats any nonzero value as true, stores that in a boolean called `z`, and passes it to `song.setSongThumbnaiRequest`. The name `z` is unclear. You only learn what it means by following it to the setter, and the setter name is itself misspelled. I'll rename the local to `thumbnailRequested` in both loops. That matches the meaning and the names used elsewhere in the project for the same flag. I'll leave the setter's misspelling alone, because renaming a method on the song model would reach well past this file.

This is a pure local rename. The nonzero test, the column lookup, and the calls to `setIpString` and `setFavorite` all stay as they are. Nothing outside these two method bodies can see the variable, so there are no other callers to update. A test only needs to check that a row with a nonzero `is_song_pic_req` still gives a song with the thumbnail-request flag set, and that a zero value still leaves it clear.